The calendar screen's binding base exposes its views under terse suffix names: allDayNumTv, cupTitleIv, leftNavIv, rightNavIv, monthNumTv and monthTitleTv. Other bindings in the package are moving to descriptive names such as titleText. The calendar fields should say what each view is, so the code reading them is clearer and consistent with its neighbours. Behaviour must not change.

CalendarBaseBinding holds seven final view fields and assigns them from constructor parameters with the same names. The names encode widget types, not roles: "Tv" and "Iv" suffixes, "left"/"right" for the month navigation arrows, and "allDayNum" for what is really a count of records. I'm renaming them by role: recordCountText, cupView, previousButton, nextButton, monthStarsText and monthNameText. calendarView already reads well, so it stays. The header bases are getting the same treatment: titleTv becomes titleText, and titleView/subtitleView become titleText/subtitleText.

I'm renaming the constructor parameters along with the fields, so the assignments stay one-to-one and the positional order is unchanged. That means any concrete subclass passing views in that order keeps compiling. The allDayDesTv parameter is accepted but never stored. I'm leaving it alone, since dropping it would shift every argument in the subclass call. The real work is elsewhere: every caller that reads binding.allDayNumTv, binding.leftNavIv and the rest has to switch to the new names. The compiler will flag each one, so nothing silent slips through. A test or a quick manual pass should confirm that the arrows still page months in the right direction and that the record count and star texts still land in the correct views, because a swapped rename would compile fine but show the wrong data.